The Bluetooth key screen talks to the vehicle with bare numeric command codes: 870 to query the sensorless (BLE) state, 871 to switch it, 872 for classic Bluetooth pairing, 873 to set the far/medium/near range and 874 to query it. It also posts a disconnect event with a literal 32. Nothing near these numbers says what they mean, so a wrong code in a send call or in the reply switch is easy to miss. I want every one of them replaced by a readable shared name, with the values sent and matched staying exactly the same.

Today the activity sends orders through sendBluetoothOrder with literal ints and routes replies in a switch on fun using the same literals. getBlueState sends 870. The BLE switch sends 871 both when turning on and when closing before unbinding. The range buttons btn1, btn2 and btn3 send 873 with "0", "1" and "2". The pairing path sends 872 and arms a 5000 ms timeout. The 870 and 871 reply branches chain into 874 to read the range. The only hints are comments on some branches, and 872 gets no explanation where it is sent. The disconnect post in the bond listener uses a literal 32, and a comment is the only thing saying it means "disconnected".

I will not keep private constants in this class. The same codes are probably used by other screens or by whatever sends and parses the frames, so they belong on the project's shared Constant class as QueryBle, SetBle, SetBT, SetBLERange and QueryBLERange. I still need to check whether those fields already exist there and add whichever are missing. For the disconnect status I will not invent a project constant either. The Bluetooth library already defines Constants.STATUS_DISCONNECTED, and whoever handles BlueStateEvent probably compares against the library's status values, so using the library name keeps both sides in step. That means importing com.inuker.bluetooth.library.Constants next to the project's own Constant. The two names differ by one letter, which is awkward but clear enough once both imports are in place.

There is a hard limit on how these names are declared. They appear as case labels, so they must be compile-time constants: static final int fields set to literals. Anything computed, or a boxed Integer, would break the switch. The values have to be exactly 870 to 874 in the same mapping, or the device gets the wrong order and replies fall through with no error. I also need to confirm that the library's STATUS_DISCONNECTED really equals 32, as the existing comment says. If it did not, subscribers that treat 32 as a disconnect would stop reacting.

The payload strings, the "0", "1", "2" range arguments and the boolean flags stay as they are. The range index is data rather than a command code, and the flag meanings belong to sendBluetoothOrder. Only the command identifiers and the status code get names. I also leave the 5000 ms timeout and the STOP message alone.

The same clean-up applies elsewhere. In the map detail screen, myLocationType(1) becomes MyLocationStyle.LOCATION_TYPE_LOCATE, because a bare 1 is just as opaque there. Further files probably still use these literals, and every one that sends or matches 870 to 874 should switch to the shared names so the values stay defined in one place. That needs a search across the project.

A test should pin the values: each Constant field equals its old literal, and Constants.STATUS_DISCONNECTED equals 32. Beyond that, the tap handlers and state queries should still put the same code and payload on the wire, and a reply carrying each code should still reach its branch. For example, a successful SetBle reply with funState true should update switchBle and then send QueryBLERange, while a failed one should set the switch back to !funState.